The rhythm calendar view has two date bugs. With no saved rhythm settings, or with malformed or empty ones, it should fall back to today with the default cycle. Instead it seems to open one month too early. Separately, the "next time" date it works out from the last record changes depending on which calendar day the user last tapped. That day's month can carry different cycle data from its history. Both should be stable: the fallback should land on the real current date, and the next-time date should depend only on the user's configured cycle.

In the fallback branch the view sets _year, _month and _day from CURRENT_YEAR, CURRENT_MONTH and CURRENT_DAY, then passes them to monthDateView.setRhythmData. The parsed path reads the month as written in RHYTHM, for example "month=11". So setRhythmData probably expects a month that counts from 1. CURRENT_MONTH probably comes from Calendar.MONTH, which counts from 0. The fallback therefore lands one month early. I want to add 1 at this assignment and leave the constant alone, because other code may rely on CURRENT_MONTH counting from 0. I still need to check what CURRENT_MONTH is built from and how other users of it read it before I'm sure.

In getNextTime, the threshold compares YJ_TIME minus xjq, and the look-back subtracts xjq minus 1 days from lastRecord.record_time. But xjq is the per-selection field. It is filled from RHYTHM and overridden by that month's HistoryModel when one exists. As a result, the computed date drifts with whatever day was selected last. Mixing the YJ_TIME value with the per-day xjq is also inconsistent. I will switch all three uses to XJQ, which is probably the configured value that pairs with YJ_TIME. I'll keep the 24L long arithmetic and the clamp to today. I'll also drop the field comment's note that getNextTime reads xjq, since it no longer does.

Tests should pin down two things. First, an empty or malformed RHYTHM should show the actual current month. Second, the next-time date from a given last record should stay the same after selecting a day whose month has a HistoryModel with a different xjq. The boundary should also be covered: elapsed time exactly equal to the threshold yields today, and a look-back date later than now is clamped to today.